The anchor room management screen builds its two pages with the bare numbers 2 and 3 as the management type. Nobody reading it can tell which page is which. It should name the mute and ban management types explicitly, so the tabs stay correct if codes change.

Today the activity builds a list of two UserManageRoomFragment instances. Both get the anchor's show_id, or an empty string when anchor is null. They differ only in a hardcoded first argument of 2 or 3. The comment above the list even says they differ only in that first argument, but it never says what the argument means. The project already has a ManageTypeEnums type in the common data enums package. It probably holds these same codes, with SHUT_UP and BAN entries and a value() accessor. So I'll import it and pass ManageTypeEnums.SHUT_UP.value() and ManageTypeEnums.BAN.value() in place of the literals.

I prefer reusing the shared enum over adding local constants here. The enum keeps one source of truth for the codes the backend expects. The risk is a mismatch: I still need to check that SHUT_UP.value() is 2 and BAN.value() is 3. I also need to check that value() returns the type the fragment constructor takes. If either is off, the tabs would silently swap or break. A test should confirm that the first page requests the mute list and the second the ban list, with the same show_id as before. The tab order and the adapter wiring stay the same.